The Robolectric screen tests each carry their own copies of the same helpers. The interest-circle tests hold their own login against the server's login route, their own looper-polling wait, and their own 480x800 screenshot writer. The web screen test holds yet another screenshot routine. The copies have already begun to drift: one writes through a File in a directory, the other through a path string. Every new screen test adds another copy. I want one shared place for starting the server, logging in, waiting and taking screenshots that all screen tests use. Test behaviour must stay as it is.

Today the interest-circle helper class starts the in-process server with CampusServer.startOnce(). Its logIn builds an okhttp form with the username, password "123456", deviceId "test" and strKey "campus_android". It posts this to the commonHttp login route under the campus.base.url property, reads the "data" object back with Gson and saves it through DbHelper.saveUserInfo. waitFor idles the main looper every 20 ms until the condition holds, and fails after ten seconds. shoot measures the decor view at 480x800, draws it into a bitmap and writes target/screens/NAME.png. WebActivityTest has its own screenshot method that does the same drawing. It differs in small ways: it declares throws Exception and opens the output by path string.

The cause is plain duplication. Each test package grew its own helpers because no shared test utility existed, and the web test likely copied the interest-circle code. A shared class in the top-level com.belsario.main package, which I'll call Screens, can be reached from any test package. It removes the copies and keeps login and screenshot behaviour the same everywhere.

One option is to make the interest-circle CircleScreens public and call it from WebActivityTest. I don't want that: CircleScreens also carries circle-specific things, such as the home circle tab, the API client and next-activity launching. The generic part belongs in its own class. I still keep CircleScreens' static methods startServer, logIn, waitFor and shoot as thin delegates to Screens. That way the circle tests need no edits, and the circle-only helpers stay where they are. WebActivityTest calls Screens.shoot directly, and its static screenshot method goes away, along with its Bitmap, Canvas, File and FileOutputStream imports.

The imports in CircleScreens shrink with the move: Canvas, DbHelper, the Gson classes and CampusServer go, and Screens comes in. Some imports the removed bodies used (Bitmap, File, FileOutputStream, Looper, shadowOf) probably stay, because the rest of the file or unused leftovers may still need them. The compiler will tell me, and I leave them unless they break the build. The doc comments on the moved methods belong with Screens now, so I drop them from the delegates. startServer keeps its throws IOException, and that clause only makes sense if Screens.server() can throw IOException. I need to confirm that signature, and also that Screens.server() starts the server idempotently the way startOnce did.

Edge cases come from the differences between the old copies. Screens.shoot has to create the target/screens directory and write at 480x800 as before. It wraps IOException into IllegalStateException, so callers declaring throws Exception still compile. The WebActivityTest method that calls it keeps whatever throws clause it has, which is fine. Screens.logIn must keep the exact form fields and the campus.base.url default. Otherwise the seeded accounts stop logging in. waitFor must keep rethrowing AssertionError and RuntimeException unchanged, so timeouts still fail with "timed out waiting".

For verification, the existing tests are the pin. The circle tests must still log in, reach their screens and write their PNGs. WebActivityTest must still produce target/screens/web.png alongside its URL and title assertions. A quick check that the screenshot files still appear at 480x800 confirms nothing about the image output has moved.